The pinned-message strip in MXCellingViewLayout still runs its background work through an in-house reactive layer. That layer has short, unclear method names such as l1, C5, U3, x5, I2, e2, a2, R6, Z0, E0 and X0, plus wrapper types like ej2, ResultEmitter, Observable3 and MainScheduler. The code is hard to read and review, and it does not match the standard RxJava style that sibling classes in the same feature are moving to. The strip should use the standard RxJava types and operator names directly. Loading the expand state and the pinned messages must behave as before.

Today the layout has two asynchronous paths. loadExpandStatus builds a stream from loadExpandState through Observable3.l1, then chains C5(Schedulers.io()), U3(MainScheduler.c()) and x5(this::onExpandStateLoaded). Judging by order and arguments, these are probably subscribeOn, observeOn and subscribe. The second path starts from Observable3.I2 over the top messages that isNotClosed lets through. It maps each one through createMessageSource, which returns an ej2 built with Observable3.l1 around fetchMessage. After that come a2(Objects::nonNull) and R6(), then Z0 and E0 with the io and main schedulers, and finally X0 with a success and an error handler. The surrounding comment says items are filtered for null, collected into one list, and that errors are only printed. So these map to fromIterable, flatMap, filter, toList, subscribeOn, observeOn and a two-argument subscribe.

The need is readability and consistency. Nothing in the class is broken; the problem is that nobody can review the chains without knowing the private alias table. Sibling classes such as TopMessageManager, TopMessageFragment, ConversationActivity and MailSearchActivity are being moved to io.reactivex.Observable, ObservableEmitter, ObservableSource and AndroidSchedulers at the same time. Keeping this class on the old aliases would leave one island of the old layer in the ceiling package. It would also get in the way once TopMessageManager's buildPullNotExistObservable returns a real Observable.

I could keep some of the wrappers and rename only the operators, but that would keep two emitter types in play. Both loadExpandState and fetchMessage take the emitter as a parameter, so their signatures have to change to ObservableEmitter anyway. I'm swapping the types outright. I keep unnamed.Schedulers for io() and use AndroidSchedulers.mainThread() for the main thread, which is what the other files use. TopMessageCard and ChatDatabase stay as they are.

There are typing details to get right. createMessageSource becomes ObservableSource<?>, because the caller only collects into a list. With a wildcard source, flatMap cannot infer its output type, so I give it an explicit <Object> type argument. Observable.<TopMessageCard>create and Observable.<Object>create keep the element types the old calls declared. After toList the chain is a Single, so subscribeOn, observeOn and the two-consumer subscribe all apply to the Single. That should match what the old Z0/E0/X0 did after R6, but the handlers onTopMessagesLoaded and printError still need a look to confirm they accept a List and a Throwable.

On edge cases, the Javadoc on loadExpandState says that with no user or identity it emits nothing and never completes. That behaviour stays the same, since only the emitter type changes. For fetchMessage, the Javadoc says a pinned entry is skipped, which the later filter and toList are meant to handle. One thing to watch is standard RxJava's ban on null items: onNext(null) fails. If fetchMessage ever emits null, the error would reach printError, and the strip would keep its old cards instead of getting a filtered list. The Objects::nonNull filter cannot help, because the failure happens before the filter runs. I need to check fetchMessage's skip path. Also, loadExpandStatus subscribes with only an onNext consumer, so errors there go to the global handler, as they probably did before.

For tests, I would pin down the following. Closed ids are excluded before lookup. Pinned messages that resolve are delivered as one list to onTopMessagesLoaded on the main thread. An entry whose message cannot be found does not stop the rest from being delivered. loadExpandState reaches onExpandStateLoaded for a valid user. With no current user, nothing is emitted and the callback is never called.